Running the update-catalog admin command on a file that is not a valid catalog should fail cleanly. The database catalog must stay untouched. The command must exit with status 1 and print the error code, such as CODDB2136E, so scripts and operators can recognise the failure. It should also leave a trace in the server's logs. Today the outcome is not reliable, and unexpected failures are not reported usefully.

Right now UpdateCatalog builds an ImportCatalogDataAction, points it at the file, validates it and runs doAction. It only catches SlmException, prints e.getText() and exits with 1. The import probably writes through ItlmLogManager. Nothing in this command initialises that log manager, so the import has nowhere to trace, and it may fail in ways that are not SlmException. Any other exception escapes without the explicit exit code. I will create the log manager instance first, with trace and message files under SlmRoot's log file location and the conf file location. That way the import logs where the server does. I will print the error code rather than the text, because the code is the stable token callers can match. A second catch for any other Exception prints the stack trace and also exits with 1.

A test should run the command on a file with just an empty Vendors element. It should assert exit 1 and CODDB2136E in the output. It should also check that a vendor row inserted beforehand still shows up in catalog.dat afterwards. ExportCatalog needs EncryptionAlgorithm initialised in the same pass.